The payment dialog activity, CoolPayActivityDialog, is hard to read because of terse or misspelled local names. The pay result read from the returned intent is held in a variable called "statu". Several methods take their Context parameter as "con": showPaymentAlertDialog, initMeDialog, showOperationList, and showAbandonDialog, which takes an Activity. We want these renamed to clear, conventional names so the payment result handling and dialog setup read naturally, with no change in behaviour. This is part of a wider naming cleanup in the SDK, so this class should be consistent with the rest.

Right now, in the activity-result handling, the string extra "result" goes into a local named statu. It is compared case-insensitively against "success" and "cancel" to pick onPaySuccess, onPayCancel or onPayFail on payCallback. Then it is passed to PayFlowManager.getInstance().finishPayWithStatus. The name looks like a truncated "status" and says nothing about what the status is for. I'll call it payStatus, which states both what it is and where it comes from.

The dialog-building methods all take their context as con. In initMeDialog and showOperationList that name appears on nearly every line: resource lookups through ResourceUtils, the Dialog constructor, getSystemService for the inflater, and the findViewById calls. showPaymentAlertDialog uses con for the InfoDialog and for the negative button's string, while the title and message go through getResources() on this. showAbandonDialog takes an Activity named con and hands it to initAbandonDialog. The helper just above it, whose lines end by wiring FinishActivityClickListener, already names its parameter context. So renaming every con to context makes the class consistent with itself.

This is a pure rename. I'm doing it by hand, per method, and not by changing signatures or pulling out a shared helper, because the goal is readability without touching behaviour. Parameter names in Java aren't part of the method signature, so initMeDialog and showOperationList, which carry @Override from MainView, still match the interface whatever the interface names its parameters. Callers pass arguments by position, so none of them need to change.

The main risk in a rename like this is shadowing, or missing one use. None of these methods should have a field called context that the new parameter would now hide, or, if there is one, the code inside means the parameter anyway, since it already used con. I still need to check the class fields for a context member. If one exists, code in these methods that meant the field would silently start using the parameter. The other risk is a leftover con, which would fail to compile, so the compiler will catch it. In showPaymentAlertDialog I'm leaving the mix of getResources() on this and context.getString as it is. They resolve to the same activity in practice, and changing it is beyond what I intend here.

Other files are being cleaned up at the same time. PermissionUtils now uses InfoDialog.OnPositiveClickListener and InfoDialog.OnNegativeClickListener in place of the oddly named setOn... listener interfaces, so InfoDialog itself is being changed too. In this class, PaymentAlertConfirmClickListener and PayConfirmClickListener are handed to setOnPositiveClick and setOnNagtiveClick. I should check whether they implement those InfoDialog interfaces and need to follow the new names. The setOnNagtiveClick method keeps its spelling here, so the method rename in InfoDialog probably isn't happening now.

There is no new logic to test. What matters is that the project compiles and behaviour is unchanged: a "success" result still calls onPaySuccess, "cancel" still calls onPayCancel, and anything else calls onPayFail. The same status string must still reach finishPayWithStatus. A quick manual run of the me-dialog, the server-info list and the abandon dialog will confirm that the resources still resolve.